In SpeedTestFragment, the code that reads the selected provider's name when the server list arrives casts `viewModel.provider.value` to `STProvider?` even though it is probably already typed that way. This adds noise and a compiler warning. Reading the value should be direct, and the name should still be shown the same way.

When the server result arrives, the fragment makes `containerProvider` visible and then does `(fragment.viewModel.provider.value as STProvider?)?.let` to copy `providername` into `fragment.providerName`. The cast looks redundant. The `provider` LiveData in the view model most likely already holds `STProvider?`, which I still need to confirm there. If it does, the cast is useless and the `STProvider` import exists only to support it. The simplest cleanup is to call `?.let` on `provider.value` directly and drop the import, since nothing else in the file appears to use it.

Behaviour should stay the same. A null value still skips the assignment, and a present provider still sets `providerName` from `providername.toString()`. The `STServer` import stays because it is still used for the `servers` cast. A test should confirm two things: `providerName` is set when a provider exists, and it stays untouched when the value is null.